The weather section still calls the collection helpers through the unclear `r3.l_2` and `r3.k` names, while the rest of the codebase is moving to the standard Kotlin collection functions. It should use those readable standard calls, keeping how the upcoming-entry filtering and the 12-entry cap behave.

In the loop over `upcoming`, when `index` goes negative the code calls `r3.l_2.q()`, and afterwards it takes up to 12 items from `everyThird` with `r3.k.J(everyThird, 12)`. Neither name says what it does. The comment and the surrounding use make clear that they mean the index-overflow throw and `take`. Other files are switching the same helpers to `kotlin.collections.CollectionsKt` (`listOf`, `joinToString`, `firstOrNull` and so on), so I'm doing the same here with `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.take(everyThird, 12)`. I'm writing the fully qualified name and not touching imports, because the other call sites in this file are written the same way.

The behaviour has to stay identical. A negative index still throws, and the kept positions stay 0, 3, 6, 9 for ten entries. With fewer than 12 entries in `everyThird`, all of them are kept. A test should check that 10 upcoming entries give 4 shown rows, and that a longer list is cut to 12. Whether the `r3` helpers have any remaining callers still needs a look across the project.